Deleting a playlist or sending a problem report reaches the backend, but the app probably never runs its success handling: the "Playlist Deleted" and "Error Reported" messages never appear. The success path should run, and tests should prove it by checking what the app logs.

The endpoints `deletePlaylist` and `reportError` in `RestInterface` are typed as `Observable<Void>`. These requests return no body, so there is probably no value to emit, and whatever code subscribes for success never fires. Typing them as `Completable` says what they really return. The existing tests miss this because they only check the backend and the local store: the playlist is gone, or a log record exists. To make the success path visible, I want the test fixture `AppFixture` to capture what the app sends through Timber. Checking messages the app already logs is less invasive than adding test-only callbacks to the app.

I'll add `logged()` to the fixture. It calls `uprootAll`, so trees planted by earlier tests or by the app don't pile up. Then it plants a tree that appends each message to a list and returns that list, which keeps filling. Background work logs off the main thread, so appends go through `synchronized(list)`. The tests call `logged()` just before the action. After the service and background work finish, they call `idle()`, because the completion is probably delivered on the main looper. Then they assert that the message is present.